The library tests check too much incidental behaviour of bundled code. They pin an exact emoji failure message that depends on the device, a "Missing maps v2" exception text, package and keyguard lookups, connection-state flags, a service that cannot be bound, and a whole sign-in callback scenario. They also demand that unequal options have unequal hash codes, which no hashing contract promises. These tests break for reasons unrelated to the app. The suite should cover only what the app relies on. For options, it should also confirm that equal instances write the same disk cache key.

Today the options test builds an `Options`, hashes its disk cache key into `digest`, and compares that against an expected digest of "nullable", "null", "size", "20". It then builds `same` with a fresh `Option("size", 0, null)` and checks equality and equal hash codes. After changing `size` to 30 it asserts both inequality and differing hash codes. The last assertion is a problem. Unequal objects may collide, so asserting different hash codes checks luck, not a contract. I'm dropping it and keeping `assertNotEquals(options, same)`.

The check that matters more is missing. Two equal `Options` should feed identical bytes to the disk cache, because that is what makes cache hits work. So I'll keep the first digest in `diskKey`, run `same.updateDiskCacheKey(digest)`, and assert the new digest equals `diskKey`. For that to be a fair test, `same` has to be built like the original. Its "size" option should carry `size.updater` instead of null. The updater probably decides how the value is written into the key, so a null updater could write different bytes or none at all.

The controller test currently lets the emoji callback fall through to `super.onFailed`. It then waits on `callback.failure` and asserts the text "No emoji font provider on this device." That text comes from the library and from what the test device happens to have. The test also checks the `getApplicationInfo2`/`getPackageInfo2` wrappers, `isCallerInstantApp`, and `isKeyguardSecure` via a shadowed `KeyguardManager`. Those are thin pass-throughs to the system with no app logic behind them. I'll stop calling super and poll for up to 500 × 10 ms until `heard` is non-empty. The one thing worth pinning is that the failure arrives on the "EmojiCompatInitializer" thread, so the test name changes to say that.

In the same way, the sign-out test stops asserting the `MissingFeatureException` message. It keeps its real point: completion happens once, with false, the listener is unregistered, and a late `setException` is ignored. In the client test I'll drop `isConnecting` and `disconnect`/`isConnected` on the telemetry client. Binding, the proxy type, the binder identity and the "connected" callback stay. The generic client keeps only its `serviceId` of 300. The unbindable-action path that checked a `ConnectionOutcome` code of 1 goes. The separate `SignInCallbackStub` test mostly exercises library wiring around a fake sign-in service, so I'll remove it as well. The error cases for client builders 3, 4 and 0 stay as they are.

Once the code is removed, these imports become unused: `SignInCallbackStub`, `MissingFeatureException`, `ClientConfig`, `ConnectionOutcome`, `KeyguardManager` and `PackageManager`. Whether `Binder` and `Handler` are still needed elsewhere in the file needs a look before touching them. Other test classes get the same kind of cleanup. Setup and start tests drop assertions on incidental strings and flags. The lock screen tests gain checks on real behaviour, such as a wrong pattern keeping the overlay attached. One edge case to watch: with the message assertion gone, the emoji test must still fail if the callback never fires. The list comparison handles that, because an empty `heard` will not equal the singleton list.

After this, the tests should pin down a short list of things. Equal options must give equal hashes and an identical disk cache key. Changing a value must make the options unequal. An empty option key must be rejected. Emoji loading must report on its own thread. Sign-out must complete once. Each client builder must produce the right client, or the right exception for an unsupported case.